When the liveness check succeeds but saving the best image fails, the activity still shows the "检测成功" dialog, with a path built from a null Uri. The user should see a failure result instead, so that callers never receive a success that has no usable image file.

Right now, after a successful liveness status, the code decodes "bestImage0" from base64ImageMap with base64ToBitmap and calls FileUtils.saveBitmap inside a try/catch that only prints the stack trace. If saving throws, uri stays null. The code then calls showMessageDialog(true, …, "检测成功", …) anyway and passes FileUtils.getRealFilePathFromUri(this, null) as the path. The inline comment even states this: success is reported while uri is null. Whatever consumes that dialog's result probably gets an empty or invalid path. If getRealFilePathFromUri does not handle a null Uri, it could also throw, which still needs a look.

The fix is to branch on uri. If it is non-null, I keep the current success dialog with the real path. Otherwise I call showMessageDialog(false, "活体检测", "检测失败", "") and update the comment to say failure is reported. I keep the try/catch so a save error becomes a failure result rather than a crash. I do not retry the save, because that belongs to FileUtils. Tests should pin two cases. When saveBitmap throws or returns null, the dialog is a failure with an empty path. When it returns a valid Uri, success carries its real path.